Popup windows across the app are positioned with bare numeric gravity values passed to showAtLocation, such as 80 for bottom and 0 for none. Readers have to know or look up what each number means. I want every call to state its gravity by name, with no change in where any popup appears.

Right now UserFragment$3 opens its popup only when the access$000 flag is true. It calls showAtLocation on the access$100 anchor with the literal 80 and zero offsets. One nearby code comment exists to explain that 80 means bottom. The other listeners use 0, which means no gravity, with offsets of (0,0) or (-1,-1). I'm replacing each literal with the matching android.view.Gravity constant: Gravity.BOTTOM here and Gravity.NO_GRAVITY elsewhere. These are compile-time constants with the same values, so the behaviour stays exactly the same. The constants are better than local named fields because they are the platform's own vocabulary.

Every file I touch needs the android.view.Gravity import. Comments that only decoded the number get trimmed. Comments that explain the offsets or the call order stay, with only the gravity number dropped. Offsets and conditions are unchanged. There is nothing new to test. A check would just confirm that each popup still appears where it did before, for example this one at the bottom of the window.